When a reward video cannot be shown, the fallback "video failed to load" dialog does not appear if the game calls into the ads code from its own thread rather than the Android UI thread. For the "WatchVideoImage" case this means the player never sees the temporary-unlock notice and never gets the fake unlock. For "WatchVideoTool" the "please try again later" notice is lost. Both fallback dialogs should show reliably, whatever thread the game calls from.

In the reward-video failure branch, AdsManager builds an android.app.AlertDialog.Builder against UnityPlayerActivity.CurrentActivity and calls show() directly. It does this for both "WatchVideoImage" and "WatchVideoTool". Unity calls into Java plugins from its own thread, not the Android main thread. Building and showing a dialog there is not allowed: it probably throws, or the dialog never appears. In the image case the positive button's click handler sends "WatchVideoFinish_FakeUnlock" to "ab_test_inapps_window(Clone)". A dialog that never shows therefore also means the unlock never reaches the game.

The fix is to wrap each dialog's construction and show() in CurrentActivity.runOnUiThread. Building it inside the Runnable, not only calling show() there, keeps every view-related call on the main thread. The message texts, titles, button labels and the UnitySendMessage callback stay exactly as they are. ShowInt() in the image branch stays outside the Runnable and is called before it, as now. I'm not changing its threading here; whether it is thread-safe probably needs a separate look. The final else branch is left as it is. Other places in AdsManager that touch UI from the caller's thread are probably worth a check too, but they are not part of this.

The test should reproduce the real situation. Call AdsManager.ShowRewardVideo("WatchVideoImage") from a separate thread standing in for the game thread, join it, then idle the main looper. It should assert that nothing was thrown on that thread. It should also assert that the latest alert dialog's message is "您好，视频广告加载失败，本次临时解锁图片". This pins down both that the call no longer fails off the main thread and that the posted dialog actually shows.